MyViewPager re-implements swipe-disabling that the project already provides in its shared custom pager. The two copies can drift apart. MyViewPager should keep behaving the same for existing callers, but take its paging on/off behaviour from the single shared implementation.

Today MyViewPager extends the androidx ViewPager. It keeps its own pagingEnabled field, which defaults to true, and exposes setPagingEnabled. It overrides onInterceptTouchEvent and onTouchEvent to return false when paging is off, so setCurrentItem still moves pages while swipes are ignored. The project has sg.eldaza.mobile.component.CustomViewPager, which probably carries the same switch. Keeping both means duplicated touch logic. I could also delete MyViewPager and point layouts and code at CustomViewPager directly. Subclassing keeps the class name stable for any XML or Java that references it, so I'll make MyViewPager extend CustomViewPager, drop the field and overrides, and keep the two constructors.

I still need to check that CustomViewPager has a public setPagingEnabled(boolean) with the same name and signature. I also need to check that it defaults to enabled and gates both touch methods the same way. Otherwise callers break or behave differently. A test should check three things: swipes are ignored after setPagingEnabled(false), setCurrentItem still changes the page, and swiping works again after re-enabling.